The test helper that opens MainScreen and ViewPicture builds each activity and hands back only the activity itself, so its lifecycle cannot be driven afterwards. New tests need to pause and resume MainScreen after changing settings, so that it picks up the new values. They may also need to do the same with the picture view. The helper should keep these activities controllable and stay easy to use from existing tests.

Right now Phone.start builds MainScreen with Robolectric.buildActivity, calls setup() and returns get() straight away. Phone.shutter does the same for ViewPicture using the intent MainScreen just started. The ActivityController is thrown away in both, so a test holding only the activity has no handle for pause(), resume() or similar calls. The settings test needs exactly that. It changes backInTime, fps and imageSizePref in Preferences and then has to cycle MainScreen, so that fields like MainScreen.BackInTimeInterval, FPS and imW update.

The simplest route that keeps every existing caller working is to store the controllers in static fields on Phone, main and view, and still return the activity from start and shutter. I could change the return types to the controllers, but every test that calls findViewById on the result would then need get(), which is churn for no gain. Static fields fit this helper, which already keeps shared state in the static background executor. Each start or shutter call overwrites the field, so it always points at the latest activity. In shutter, settle() still runs before the activity is returned. A test should pause and resume Phone.main after picking new settings and assert that MainScreen reports the new values.